Issue history records can't be loaded from the ISSUEHISTORY table today. There's no way to fill in the assign date, distribution point, circulation date, process business unit, product, quantity, reason code or size from a database row. The billing side also can't read back an issue's preparation charge. Both are needed so issued garments and their one-time preparation charge can be invoiced.

IssueHistory already has fields for assignDate, distributionPoint, inCircDate, processBusinessUnit, product, quantity, reasonCode, sizeDefinition and prepCharge, along with a setter for wearerEmployment. It lacks setters for most of those fields and a getter for prepCharge, though. The new persistence delegate for ISSUEHISTORY reads each column from a ResultSet and fills the object through setters, so those setters have to exist. Billing code probably needs getPrepCharge to work out what to invoice. I'm adding plain setters with the field types already declared (Date, DistributionPoint, BusinessUnit, PersistentObjectDesc for product and size, int quantity, ReasonCode). I'm not adding a constructor that takes every column, to stay consistent with how OutOfCirculationHistory is handled alongside this.

The reader passes null for the nullable foreign keys (wearer employment, distribution point, business unit, size, reason code), so the setters just store null and don't reject it. Product is always set. Setters for issueStatus, prepCharge and amount are probably already there, since the reader calls them; that's worth a quick check. A test should load one row and check that every field, including the null foreign keys and prepCharge, round-trips correctly.